In the free-agents tutorial step, the pointing arrow and the touch area do nothing on Home. The arrow never moves to the free-agents button. The touch area is not placed over that button, so tapping where the tutorial points does not move things on. The arrow should sit just above Home's free-agents button, centred on it. A tap there should work the way tapping the real button does and carry the tutorial forward.

Right now `configFreeAgentsButton` gets the Home fragment and its view and then does nothing with them. The arrow method only deals with a null Home view by calling `presenter.onTutorialException()`, and when the view exists it places nothing. So the arrow stays wherever the layout puts it, and the tutorial touch view is never sized to the button or hooked to it. The play-match and tournaments steps have the same gap and need the same treatment, so I'll use one pattern across all three. I'll post a Runnable on Home's view, because position and size are only trustworthy once that view has been laid out. Reading them at call time would probably give zeros.

Inside the Runnable, the config step finds `home_bt_free_agents`. It resizes `tutorial_employee_touch` to that button with `resizeTouchViewToViewSize` and hooks the listener with `hookFreeAgentsButtonListener`. The arrow step calls `measure(0, 0)` on the arrow, reads the button's position with `getLocationOnScreen`, centres the arrow horizontally on the button, and puts the arrow's bottom edge at the button's top. A null view still reports an exception in the arrow step. In the config step it is simply skipped. A test should check that the arrow's Y equals the button's top minus the arrow's measured height, and that touching the touch view moves the tutorial on.